The sound library screen no longer matches the library data models and shared design-system components it is built on, so it does not build. The item types, their fields, the scroll request that jumps the list to a subcategory, and the card, chip and image components have all been reshaped. The screen should render every section type from the current models through the current shared components and theme, with no older image, string or styling helpers left. Category selection, jump-to-item scrolling and tappable benefit cards should keep working as they do today.

Today the screen reads state that has moved. It scrolls by calling consume() on a scroll event and looking up items by id against itemId. It keys the LazyColumn rows by id and calls onClick() on the selected category. It maps FeaturedItem to a SelviRex section wrapped in ElevatedSurface. It passes old-shaped arguments to IconActionCard, ExpandedLibraryCard, CategoryItemsRow and CategoryChip. Images are drawn with Image and imageSource.painter(), text is read with string(), and styling comes from ScreenBackgroundColor, TextStyles and a titleMedium extension. None of these line up with the reshaped models and components, so the job is to bring this file onto the shapes they have now.

For scrolling, the success state now exposes subcategoryScrollRequest. The event is cleared with runOnCleared(), and the target is found by matching listIdKey against scrollToId. I keep the current order: clear first, then look up. The existing comment already says an unmatched id is dropped without scrolling and is not retried, and that the effect reruns only when a different request arrives. I don't want to change that behaviour quietly here. Row keys move to listIdKey as well, so I rewrite the comment to say these keys must be unique across items, since LazyColumn rejects duplicate keys.

The section mappings follow the component signatures rather than adding adapters. ExpandedLibraryCard takes imageSource, titleSource, showPremiumIcon, showSelectedIcon and a badge from titleEndIcon. It no longer gets categories or duration. CategoryItemsRow takes icon, title, description and the nested items. IconActionCard takes actionIcon, backgroundImage and isSquare from narrow, plus a horizontal 16dp padding to match the other sections. CategoryChip is called with libraryCategory and onClick. The featured section now takes the whole ListItem.Featured and passes selviRexState and onContentClicked. I drop the ElevatedSurface wrapper so the SelviRex card sits directly in Cloud9Surface. I could keep local adapters mapping new fields onto old parameter names, but that would keep two vocabularies alive in one file. The shared components are where the change is already going.

In the benefits card, the composable slot called onClick is really trailing content: it draws the chevron, not a click handler. I rename it to trailing. Clickability still comes only from item.onClick being non-null, which also decides whether the chevron appears. The image becomes LazyImage over ImageSource2, with a fixed Dimensions.dp24 size and ContentScale.Fit. Since it may load asynchronously, a fixed box avoids the row resizing, which wrapContentSize would do. Text goes through buildString() with the theme's subtitle style. The text block drops TextStyles.body and sets textPrimary explicitly. The chevron tint moves from iconDefault to textPrimary, and the background comes from Cloud9Theme.colors.background. ErrorWithRetry's parameter is now retry.

The models, the components and the navigation and moments screens are changing alongside this file. I still need to confirm that every ListItem subtype referenced here exists with these field names. The else branch still silently ignores any unmapped subtype, so a renamed type would vanish from the screen rather than fail to build. That needs a look.

Tests should pin down four things. A scroll request whose scrollToId matches an item's listIdKey scrolls to that index and is cleared. A non-matching request is cleared and causes no scroll. Tapping a chip invokes the category's onClicked and resets the list to index 0. The benefits card shows the chevron and is clickable only when onClick is set. A screenshot check of each section type would catch layout drift from the component swaps.